The bot task runner's API is unreadable. In PkBossTask, calls like nameEQ.gameAC(), nameEQ.gameAA(...) and the field nameEQ.gameAF do not say what they do: end the task, start another, or hold the party leader's name. The runner class and its members should have descriptive names, and every caller should use them, so the boss-hunting logic can be followed and maintained.

PkBossTask drives its state machine through the runner class. In automatic mode it ends itself with nameEQ.gameAC() once the TIMEOUT has passed since startTime. Once an NPC menu action succeeds, it either queues a GoToMapTask for targetMap through nameEQ.gameAA(...) and moves to state 5, or it ends. It also compares the player's name against nameEQ.gameAF to decide whether to go into automatic waiting with a fresh timer. The runner's own comments already say gameAC() ends the current task and gameAF is the party leader name, and a task started while another runs goes first, though the gameAA() they name is the task's own first step, not the runner's start method. The static method gameAF() stops everything, so the same name stands for both a field and a method, which is confusing.

I'm renaming the class to BotRunner, the methods to startTask, endTask and stopAll, and the fields to leaderName, currentTask and so on. Behaviour must not change: same conditions, same state values, same timer reset. Every other caller has to move in the same step, including BotTask, BossWarningTask, GameScreen and probably more, or the build breaks. So the real test is a full compile, plus a check that a non-leader still goes into state 1 with startTime reset.